Every time TelepathActivity is created (on launch, and probably also on rotation or on recreation after the process is killed), onCreate adds another saleman_info row for the sample account 13000000000 with the same fixed values. The table keeps filling with duplicates of one salesman, so anything that reads that account's salesman data gets several identical rows. The activity should make sure exactly one saleman_info row exists for that account. It should add the row when none is there and leave the table alone when one already exists.

Right now onCreate builds a ContentValues with the fixed account id "13000000000", the name, the province, city and district codes (2 and 3 being what CITY and DISTRICT get here) and the store name. It then calls getContentResolver().insert on Telepath.SALEMAN_INFO_CONTENT_URI with no condition. Nothing tells the insert whether the row is already there, so every activity creation adds one more copy. The class comment and the inline comment both say this outright.

The simplest fix that stays inside this file is to ask the provider first. I'll query SALEMAN_INFO_CONTENT_URI with a selection of account_id=? bound to "13000000000", insert only when the cursor's count is 0, and close the cursor afterwards. I could push this into the provider or the schema instead, with a unique constraint on account_id or an insert-or-ignore. But that would change how the provider's insert behaves for every caller, and the insert still needs a look, so I'm keeping the check local to where the sample row comes from. Rows that are already duplicated stay as they are. This only stops new ones. The query-then-insert is not atomic, but this runs on the main thread in a single activity, so a race seems unlikely. I'm assuming the query returns a non-null cursor. If the provider can return null, getCount would throw, and that's worth confirming. Both comments that describe the unconditional insert need rewording.

A test should create the activity twice, or call onCreate twice, and assert that saleman_info holds exactly one row with account_id 13000000000. It should also check that a table which starts empty gets that single row.